On the tuition fees screen, when the server sends back a body that cannot be processed (for example an empty one), the app logs the error and shows nothing. The user is left looking at an unchanged screen with no idea the load failed. Both loads on this screen should tell the user that the server response was invalid.

Both Retrofit success callbacks in TuitionFeesActivity dismiss the progress dialog and then read the body inside a try block. A null body makes `response.body()!!` throw, and the catch only calls DebugLog.log("ERROR", e.message). So the failure is invisible to the user. A result other than "SUCCESS" also leaves the screen as it was, but that branch is a separate question. I'll keep the fix to the exception path in each catch, and I'll update the comment above the first block so it no longer says the catch only logs.

In each catch I'll show a short Toast using `R.string.error_msg_invalid_server_response`. I'm assuming that string resource already exists because other screens probably use it, but I still need to confirm it does. If it's missing, the build will fail. The catch also covers any other exception thrown while the lists are being filled, and for those this message fits well enough. The callbacks run on the main thread, so showing a Toast there is fine. A test should give a null body to each call and check that the toast appears and the dialog is dismissed.